Several list fragments in the app, including this history list, the order list, the info list and the comment list, tell "refresh from page one" apart from "load the next page" with the bare numbers 99999 and 88888. These are repeated in every fragment, in visibility handling, pull-to-refresh, load-more and error handling. Nothing says what they mean, and a typo in any one place would quietly break paging. The two load modes should be named once and shared by all these fragments. Refresh, load-more, empty-list and error behaviour must stay exactly as it is now.

Right now `initData` in this fragment takes an int. When it is 99999 it resets `page` to 1. On success it calls `setDataList` unless the response is empty on a refresh, in which case it calls `setEmptyView`. On error it calls `mAdapter.loadMoreFail()` only when the value is 88888. `setDataList` uses 99999 to decide whether to clear `mAdapter.getData()` and toggle load-more. The callers are `onSupportVisible` and `onRefresh`, which pass 99999, and the load-more listener, which passes 88888. The same pattern appears almost line for line in the other list fragments, and ComDpFramgent2 also passes 99999 after a successful request.

The trouble is that these values are magic numbers copied across many files. They mean nothing on their own. Only comments scattered around explain them. I plan to define two constants, `WHICE_REFRESH` and `WHICE_LOADMORE`, in one place every one of these fragments can reach. Since they all extend `BaseFragment`, that class is probably the natural home, though I still need to check it suits every affected file. I prefer this to a per-file constant, which would just copy the duplication. I also prefer it to an enum or boolean parameter, which would change the `initData` and `setDataList` signatures everywhere and turn a pure rename into a behavioural refactor.

The constants must keep the values 99999 and 88888. Several checks are asymmetric. `setDataList` treats anything that is not a refresh as load-more, while the error paths test for load-more exactly. Keeping the values means no comparison changes meaning. I have to replace every literal, in every comparison and every call site, in each fragment. That includes the `loadType` check in MyZbInfoInnerFragment's error handler, the `load_type` uses in ComDpFramgent2, and the remaining files not covered here. A leftover literal would still work but would defeat the purpose, so I'll search the project for both numbers afterwards. Some comments still mention the raw numbers. They stay accurate as long as the values don't change, but they are worth tidying.

A test should pin the unchanged behaviour. A refresh resets `page` to 1 and replaces the adapter data. A refresh that returns nothing shows the empty view. A short load-more page appends and ends loading. A failed load-more calls `loadMoreFail`, and a failed refresh does not. These checks, and the two constants' values, should hold the same before and after the rename.